The mapping class for an object field in the SQL export mappings is called MainWindow. Nothing in the name says it is a mapping, and it reads like a UI window. Code that deserializes mappings, builds them from schema columns, applies object modes or drives the mapping wizard page is confusing to read. Rename the class so the name says what it is. Behaviour should not change.

In FieldMapping, the object case dispatches to MainWindow everywhere. fromMap sends MongoMappingType.OBJECT to MainWindow.fromMap. The column-based factory creates a MainWindow when the column type is a SchemaObject. applyObjectMode only sets Embed or Link relationships when the mapping is an instanceof MainWindow, and its Javadoc says "Only MainWindow mappings". The class itself is documented as "the mapping of an object field" and extends ContainerMapping, so the name is simply wrong. It is a rename only. Splitting the class or adding an alias subclass would keep the misleading name alive in every instanceof check, so I'm not doing either.

I'm renaming it to ObjectFieldMapping, including both constructors, fromMap and copyNode, and updating every place that refers to it. That means the three spots in FieldMapping plus the Javadoc wording. It also means ActionHost, which extends it. It means the element construction in ArrayRowsMapping and the import and the three instanceof checks in SqlMappingPage. ActionHost is a subclass, so the instanceof checks still match it, as they did before.

I'll search for any remaining MainWindow references, including reflective or string uses. A test should round-trip an OBJECT mapping through fromMap and copyNode and check the type stays the same. It should also check that applyObjectMode still sets EmbedRelationship for EMBED_OBJECTS.